Pressing Alt+R on this screen does nothing, even though users expect it to refuse the selected items. Only Alt+T does that today. Alt+R should refuse the selection just as Alt+T does, with Alt+P still passing it, so keyboard users have the refuse shortcut they reach for.

The content pane's action map has an entry "qfpass" that calls passSelected(), plus a "qfturn" entry. The input map binds Alt+T to "qfturn". The comment says Alt+T runs refuseSelected, but nothing in the action map handles Alt+R. Any input-map entry whose action key is missing from the action map is silently ignored. So I need to check whether Alt+R is already bound to a "qfrefuse" key. If it is, the fix is only the missing action. If it is not, the binding has to be added too, on the same KeyEvent.ALT_MASK pattern as the others.

I'll give "qfrefuse" its own AbstractAction that calls refuseSelected(), written like the existing anonymous actions. I won't rebind Alt+R to "qfturn", because I'd rather not depend on whatever that action does beyond refusing. Alt+T stays as it is. I'll update the comment to name both refuse keys. A test should press Alt+R and Alt+T with a selection and confirm both refuse it, and press Alt+P to confirm it still passes.